The shared validation-listener helper only accepts update callbacks typed for the base `AppMetaField`. Setters written for a specific field class, such as the contact name and email setters on `EmailMetaField2`, cannot be passed in. Fragments should be able to hand over setters typed to their own field class directly, without a cast in each setter.

Today `attachValidationListener` declares `update: (AppMetaField, String) -> Unit`. It fetches `fragment.getMetaField()`, and when the field is non-null it calls `update` with the trimmed text. Function parameters are contravariant, so `ContactNameSetter`, a `Function2<EmailMetaField2, String, Unit>`, does not fit. `FirstNameSetter` gets around this by taking `AppMetaField` and casting inside the body, but copying that cast into every setter is noise. Making the whole fragment class generic is not an option either, since `ContactFragment` now extends the non-generic base. So I am adding a type parameter `T : AppMetaField` to the function only and casting the field to `T` once, with the unchecked warning suppressed.

Because of erasure, the cast checks nothing at that point. If `T` does not match the bound field, the failure would probably surface inside the setter, so `T` has to agree with `metaFieldClass`. Untyped lambdas give the compiler nothing to infer `T` from, so `AbstractTextInputMetaFieldFragment` needs an explicit `<AppMetaField>`. Call sites that use `bindValidation`, or the old named arguments in `PhoneFieldFragment`, must switch to `inputLayout`, `fragment` and `update`. A test should check that a typed setter receives the field and the trimmed value, that no call happens when the field is null, and that results are recorded under the key.